The player feed view still reaches its lifecycle types through short, unclear names. It casts to a class called `t` and calls methods named `d()` and `f(...)` on the view model's live data. Nearby files now use the standard AndroidX lifecycle API (`MutableLiveData`, `getValue`, `observe`, `Observer.onChanged`), and the view models expose `MutableLiveData` fields. This view should read the same way. The point is readability and consistency with the updated view models and observers, so that the feed's ad-free, index, volume, chapter and marker wiring can be followed and maintained. Behaviour stays exactly as it is.

Today `PlayerFeedView` talks to `PlayerViewModel2` through cryptic lifecycle names. `updatePageTransformer` reads `adFreeLiveData.d()` and compares the result to `Boolean.TRUE` before it resets the page transformer or works with the spring. The setup path registers observers with `.f(playerFragment, observer)` on `getBoolLiveData()`, `getIndexLiveData()`, `volumeLiveData`, `markersEvent`, `markerEvent` and `adFreeLiveData`. It also casts `playerFragment.getViewObserver().defaultList.getValue()` to `t` and calls `f` on it. None of these names say what they do, so a reader has to guess that `d` is a value read and `f` is a lifecycle-bound subscription.

The view model and its neighbours are moving to the real AndroidX types. `PlayerViewModel2` now extends `AndroidViewModel` and declares `adFreeLiveData`, `volumeLiveData` and the others as `MutableLiveData`. `PlayQueueFragmentObserver` implements `Observer` with `onChanged`, and it writes `defaultList` by casting to `MutableLiveData` and calling `setValue`. This view is the reading side of those same objects. If it kept `t`, `d` and `f`, it would be the one place still using the old names for fields that are now declared as `MutableLiveData`. So I rename each call to its standard meaning. The value read becomes `getValue()`, and each subscription becomes `observe(owner, observer)`. The import of `d2.p.t` becomes `androidx.lifecycle.MutableLiveData` for the `defaultList` cast.

I could leave the `defaultList` cast alone, or make it a raw `LiveData` cast, since the view only observes it. I prefer `MutableLiveData`. It matches the cast `PlayQueueFragmentObserver` already uses on the same holder, so both sides agree on the type. A wider refactor is also possible, such as collapsing the deeply nested null checks on `this.viewModel` or typing the anonymous `Observer`s generically. I'm not doing that here. The task is a naming and typing alignment, and restructuring the control flow would mix a behavioural risk into a mechanical change.

Edge cases are mostly about keeping semantics. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison must still hold when the value is null, and `getValue()` returns null just as before. `markersEvent` and `markerEvent` are `SingleEventLiveData`. I'm assuming `SingleEventLiveData` supports `observe` with the same owner-and-observer signature. That needs a check in its definition, which also changes alongside this. The `ChaptersObserver`, `MarkerObserver` and `PlayerFeedVisibilityObserver` classes must implement the same `Observer` interface that `observe` expects. That probably means they move from `u` to `Observer` with `onChanged` in their own files, as `PlayQueueFragmentObserver` did.

Other things have to move together with this. The lazy initialisers behind `getBoolLiveData()` and `getIndexLiveData()` need to return types that have `observe`. `LazyHolder.defaultList` must actually hold a `MutableLiveData` at runtime, or the cast fails. Any remaining `d2.p` usages elsewhere in the player package should be checked so that the old and new types are never mixed on one object.

For tests, I want to pin down observable behaviour rather than names. With `adFreeLiveData` set to true, a `updatePageTransformer` call should leave the pager's transformer cleared when `z` is true. Posting to `getBoolLiveData()` should trigger the adapter's `notifyDataSetChanged`. Marker and chapter events should reach their observers once per emission while the fragment is active. Changes to `defaultList` and `adFreeLiveData` should still drive `PlayerFeedVisibilityObserver` with its respective 1 and 0 modes.